The VillagerBook item class is hard to read in several places because of placeholder local and parameter names. Examples are d01/d11, d0/d1, sz, i, vec3 and p_41453_. The worst case is pullEntity's parameter "distance", which is really a horizontal multiplier and has nothing to do with distance. Maintainers have to reread the arithmetic to work out what each value means. I want these names replaced with descriptive ones so the knockback, pull, safe-zone, cost and spell-tag code reads clearly. Behaviour must not change at all.

The class computes horizontal offsets in two places. In the knockback branch, d01 and d11 hold the player's x and z minus the entity's x and z, and the entity is pushed by the negated offsets times 0.8 with a lift of 0.12. In the pull branch, d0 and d1 hold the target's x and z minus the player's, and the player is nudged by the negated values times 0.05 with 0.01 upward. In both places the variables are simply the x and z components of an offset. Naming them dx and dz says that directly. I will keep the subtraction order exactly as it is in each place, because the two branches subtract in opposite directions on purpose.

The real problem is in pullEntity. Its third parameter is called distance, but the body multiplies the x and z of the to-player vector by that value and always multiplies y by a fixed 0.1. So it is a horizontal scale factor, and the name misleads anyone reading the call with 0.345F. I will rename it to horizontalScale. I will rename vec3 to toPlayer, since it is built as player position minus entity position. The comment's worked example (4 blocks away, 2 below, giving +1.38 sideways and +0.2 up) also uses the old parameter name, so I will update that wording and reflow the comment to match.

I considered doing more, such as turning the long ternary chains in getCost and displaySpell into a switch or a lookup table. That would make the code easier to read, but it is a structural change. It also raises the risk of getting a cost or a profession mapping wrong, or losing the fallback where 0 and unknown numbers cost 0 and display the f_35585_ profession. For now I will only rename i to spell in both methods and leave every branch and value as it is. The same goes for putSpellTag: its int parameter becomes spell, and m_5812_'s parameter becomes stack. In the safe-zone branch, sz becomes safeZone. Those are all local renames.

There are some edge cases to watch. The knockback code and the pull code live in separate scopes, so reusing dx and dz in both should not clash. I still need to check that neither enclosing block already declares dx, dz, spell, safeZone or toPlayer, and that no lambda in those scopes captures a name I am introducing. In putSpellTag the SPELL constant and the new parameter spell differ only by case, which Java treats as distinct names. I will leave compoundtag alone to keep the change small.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters on pullEntity, putSpellTag and the m_5812_ override does not affect them. The m_5812_ override keeps the same signature and still returns false. The tag key and the written value in putSpellTag stay the same, so saved items read back unchanged.

Since the code's behaviour should be identical, a test should pin down the existing results rather than anything new. Useful checks are that getCost returns the documented emerald costs for spells 1 to 13 and 0 for 0 and for an out-of-range number. Another is that putSpellTag followed by getSpellTag round-trips a value. A third is that pullEntity adds the scaled horizontal offset plus 0.1 of the vertical offset to existing motion and sets f_19812_. The knockback and pull nudge can be checked with an entity at a known offset, for example 3 blocks east giving a 2.4 push east with 0.12 lift, to confirm the signs are unchanged.